The about screen's update handling reads poorly: the dialog builders and the download-status event are driven through single-letter methods such as f, d, y, z, v and u, and a.

Nobody can tell at a glance which call sets the title, content, button or touch-outside behaviour, or what value the failure check compares. The wanted outcome is that the same dialogs and failure toast behave exactly as before while reading in plain, descriptive terms. It should match how the settings screen is being tidied at the same time.

Today AboutActivity builds two MaterialDialogs and handles a FileInfo event using opaque method names. showProgressDialog calls f with the wait string, keeps progress(true, 0), calls d(false) and stores the result of y(). showLatestVersionDialog chains z, f, d, v, u and y. onEventMainThread compares event.a() against 7, 5 and 4 to show the update-failed toast. Judging by the strings passed, f is the content, z the title, v the positive button and u its callback. d(false) is probably the cancel-on-touch-outside switch, and y() shows the dialog and returns it. In FileInfo, a() is the status.

I'll switch to the descriptive builder methods: content, title, canceledOnTouchOutside, positiveText, onPositive and show. On FileInfo I'll call getStatus. SettingActivity gets the same treatment for its progress and send-log dialogs, so the two screens stay consistent. The FileInfo event probably needs its getter named getStatus, and callers of a() elsewhere still need a look.

Behaviour must not change. The progress dialog is still built once and reshown afterwards. It stays indeterminate and ignores touches outside. The failure toast still fires only for statuses 7, 5 and 4. A test should post FileInfo events with those statuses and with others, and check that only those three raise the toast. It should also check that the latest-version dialog shows the expected title, content and OK button, and that tapping OK dismisses.